Several callback and adapter methods in the cart order screen still use placeholder parameter names like arg0, which makes the code hard to read and maintain. Give these parameters meaningful names, consistent with the rest of the app, without changing any behaviour.

In CartCircleOrderAct, the onSuccess callback of the IP lookup request takes a ResponseInfo<String> named arg0 and reads arg0.result. The adapter's getItem and getItemId take an int named arg0, which is really a list position. getItem uses it to index goods_cart_list, and getItemId returns it as the id. These names say nothing, so a reader has to work out the meaning from context. I will rename them to responseInfo and position, so the adapter methods match getView, which already uses position. This is a pure rename, and because the parameters are local, no callers are affected. The same cleanup applies in UserInfoAct's onItemClick, which moves to parent, view, position and id.

I am leaving getView's arg2 alone for now to keep this step small, though it probably deserves the name parent later. Each new name must not shadow a field the method body relies on, and every use inside the body has to be renamed too. Since behaviour does not change, a compile plus a quick check that the cart list and the IP lookup still work is enough; no new test is needed.